When the level-up overlay fades out, its text does not fade away cleanly. Near the end of the fade, the "Level Up" title, the skill name, the level number and the drop shadow flash back to full opacity for a moment before they disappear. The fade should stay smooth all the way to invisible.

Each text color in the overlay's render method gets its alpha byte from `(int) (alpha * 255)`. The shadow uses `alpha * 128`. Near the end of the fade, that byte falls to 0–3. The text renderer probably treats a color whose top six bits are zero as having no alpha and draws it fully opaque. That would explain the flash on the last frames. The shadow reaches those low values sooner because it is scaled by 128. Clamping the text alphas with `Math.max(4, …)` keeps the byte at a value the renderer honours. The cost is that text at alpha 0 is drawn at 4/255, which is practically invisible, instead of snapping to opaque.

I leave `borderDark`, `borderLight` and `goldAccent` alone. They are probably fill colors, and fills have no such rule. Damage numbers have the same fade and need the same clamp on both the outline and the coloured pass. A test should render the overlay at an alpha close to zero. It should confirm that the text colors keep a tiny alpha byte and never 0xFF.